Cached screen data (the trading-currency balance, profile, income lists and home page) is read and written through storage helpers whose names and behaviour differ from screen to screen. All of it should go through one consistent storage layer so cache files land in one predictable place.

Today `loadBalance` builds its key from `StorageUtil.getCacheDir()` plus "cache_my_trading_currency" and the user code. It reads the key with `StorageUtil.read`, and the success handler stores the raw response with `StorageUtil.write`. Other screens use `getPrefix`/`getString`/`putString`, `getUserPrefix`, or `readCache`/`writeCache` for the same job. The storage class is being consolidated into one that exposes `getCachePath`, `readFile` and `writeFile`, so this activity has to move to those names. I am keeping the argument order (content, then key) the same as for the old write.

`getCachePath` returns a directory that ends with a separator and creates it on demand. Appending the file name and `UserSession.UserCode` therefore still gives one cache file per user.

The logic stays as it is:
- A cached copy is shown at once and refreshed without a progress dialog.
- With no cache, the progress dialog stays up until the request answers.

I still need to check what `readFile` returns for a missing file. `TextUtils.isEmpty` covers both null and empty, so either case should still fall through to the progress path. A test should confirm that a `writeFile`/`readFile` round trip under this key returns the stored response, and that different user codes do not share a file.